A material option added offline to a material category that was itself just created offline does not show up again when the category's options are reopened. It also does not stay attached to that category once the category syncs. The option should be listed under its new category every time and should sync along with it, so inspectors don't lose options they typed in while offline.

Today `addMaterialOptionOffline` receives only a `Long` category id. `AddMaterialOptionTask` fills it from `getMaterial_category_id()`, which is the server id. The new `Material_Options` row gets that id and a hard-coded `0L` in the next slot, which the new comment suggests is the category's local id. A category created offline has no server id yet, probably 0. So the option is linked to nothing that identifies its category: lookups by local id miss it now, and lookups by server id miss it after the category syncs.

I'll pass the whole `Material_Categories` object and store both `getMaterial_category_id()` and `getId()`. That way the option matches the category before and after sync. Handing in two longs would work too, but two adjacent `Long`s in the wrong order are an easy slip. The `IDatabaseManager` signature, the `DatabaseManager` delegate and `AddMaterialOptionTask` must change with it, and any other callers still need a look. A null category would now throw. The task resolves the category first and its catch reports `onFailed()`. A test should create a category offline with an option, add another option, reopen and see it listed, then sync and check that the option belongs to the synced category.